The checked exception thrown when the console link fails, whether a socket cannot be opened, a ping fails or a subscription send fails, has a name, WifiStatusBridge, that says nothing about failure. Readers of signatures like ConnectionManager.validate cannot tell it is an error. It needs a clear exception-style name used the same way everywhere.

Today WifiStatusBridge in app.wifi.stub is thrown wherever the link to the console breaks. DevicePinger.openSender and openReceiver wrap SocketException in it. ping also throws it for the address 10.100.1.255. SubscriptionManager's constructor and its subscribe and renew paths throw it too. In ConnectionManager, validate declares it, and its doc comment says the ping that validate may start is the only source of it there. The name reads like a helper class, not a failure, so every throws clause misleads. I am renaming the type to ConsoleLinkException rather than wrapping it in a new exception or making it unchecked. A rename keeps the behaviour exactly as it is: the same throw sites and the same checked contract that callers already handle.

This touches every import, every throws clause and every Javadoc mention. That includes the Connection, LocalSubscriber and CrossSubscriber interfaces and their implementations, such as LocalSubscriptionManager and controllers like HeadphoneControl. The class file itself also needs renaming. The old type will no longer exist, so any implementation I miss will fail to compile, and the build is the main check. A test should still confirm that ping with 10.100.1.255 raises ConsoleLinkException.